Colour resources are resolved in many screens through an unclear helper, `z.a_2.b`. Examples are the chat user list's unread highlight and divider, refresh spinners, survey dialog buttons and session badges. These lookups should go through the standard AndroidX call, so readers can see what happens and the colours stay the same.

Today ChatUsersAdapter resolves two colour resources with `z.a_2.b(this.context, ...)`. One is `R.color.color_20_black`, passed as an argument to `AppUtils.createRoundedDrawable` for the unread background. The other is `R.color.color_transparent`, used for the divider background. The name tells nothing, so a reader has to open the helper to learn it returns a colour int. Judging by how it is used, it probably takes a context and a resource id, like `ContextCompat.getColor`. I still need to check that its body does nothing extra, such as theme lookups, before I swap it everywhere.

I'll import `androidx.core.content.ContextCompat` and call `getColor` at both sites. The same swap goes into the other fragments, listeners and observers that use this helper, in both Kotlin and Java files. Where a file imports `z.a_2` directly, that import comes out. The helper itself should stay until no call site is left. A check should confirm the unread chat background and the transparent divider still render with the same colours.